The loan screens' shared view model has fallen out of step with the loan presentation models. Paid status on instalments is now read as a property rather than called as a function. The confirm-payment type now names its values after instalment numbers instead of generic "index" fields. Because of this, the logic that picks which instalments a payment covers, and the selection of an instalment, no longer line up with the models it builds and reads. Bring it back into line so the loan feature builds again. Every payment should still be labelled with exactly the same instalment numbers as before.

Today `LoanSharedViewModel` asks each instalment whether it is settled by calling `isPaid()`. It does this in four places: when it collects unpaid instalments for a selected instalment, in the count-based payment type builder, and twice in the amount-based builder. It also constructs `UiLoanConfirmPaymentDetail.PaymentType.Single(index = ...)` and `PaymentType.Batch(firstIndex = ..., lastIndex = ...)`. The models these calls target now look different. `isPaid` is a property on the instalment, and the payment type's parameters are `numberOfInstalment` for a single payment and `startNumberOfInstalment`/`endNumberOfInstalment` for a batch. The view model has to follow, or the module will not compile.

I'll treat this purely as a rename and leave the arithmetic alone. In the count-based builder, the first position is still `indexOfFirst { !it.isPaid } + 1`, and `Single` is still chosen exactly when `firstIndex == firstIndex + count - 1`, which holds only for a count of 1. Otherwise the batch still ends at `firstIndex + count - 1`. In the amount-based builder, the early full-payoff return still requires a non-zero discount and an amount of at least `unpaidAmount + penalty - discount`. The walk still subtracts each unpaid instalment's `penaltyAmount` and `unpaidAmount`, and it still stops at the first non-positive remainder. The ending batch still runs to `loan.instalments.size`. The new names describe what these values are, 1-based instalment numbers, better than "index" did. I'll map old to new one-for-one and not add a helper or adapter on the model side to keep the old names alive. That would only leave two vocabularies in play.

A few edges are worth keeping in mind, even though the rename doesn't touch them. When nothing is unpaid, `indexOfFirst` yields -1, so the first number becomes 0, as the existing comment says. The selection path depends on `indexOf` using equality, and an instalment missing from the unpaid list gives a current index of 0. After the final `Batch`, the amount walk ends at the list size and not at the last unpaid position. That still deserves a separate look. I won't change any of it here, because mixing behaviour changes into a rename makes both harder to review.

Other places use the same models, and they have to move together. The nav host should take the concrete `UiLoanConfirmPaymentDetail` in its confirm callback rather than a bare `Parcelable`. It also picks up the renamed screen parameters, `instalmentsUiState`/`initialPage` and `uiState` on the payment screen. `InstalmentViewModel` uses `isPaid` and the renamed bottom-sheet and tab fields. It also needs `filterNotNull()` on the payment detail list. The loan detail bottom sheet reads `isPaid`, and the `BottomSheetFactory` import moves. Any remaining `isPaid()` call or old parameter name anywhere in the feature still needs a search before I'm done.

The compiler catches most of this. The risk is a swapped argument: binding `endNumberOfInstalment` to `firstIndex` would compile and silently mislabel payments. Named arguments at every construction site guard against that, so I'll keep them.

For tests, the new payment-rules test covers penalty ordering, the discount limit step and the custom-amount cap. A test for this view model should pin down the payment types themselves. A count of 1 should give `Single` with the first unpaid number. A count of 4 with the first unpaid at list position 2 should give `Batch(3, 6)`. An amount covering the discounted payoff should give a batch through the last instalment. An amount exhausted on the second unpaid instalment should give a batch ending one past the start.